The property-key floating window builds its title from a key's display name, but it looks up the device classification with the wrong helper. The title text for a key or macro may therefore not match the connected device. The title should use the same device type the rest of the UI relies on, so key names read correctly.

In initData, when the object is a CFGPropertyKey or a CFGPropertyMacro, the title comes from KeyIconResolver.getKeyDisplayName. It is called with the key_id, propertyType and BleDeviceUtils.modelType(deviceModel), and str_lib_text_322 is appended. The same pattern appears in both branches. The resolver picks a name based on the device classification it receives. The settings window that owns this view passes a deviceType around, and other code probably derives it through BleDeviceUtils.getDeviceType. So I want this view to classify the model the same way. modelType probably returns a different classification or value space, which would make the resolver choose the wrong naming for some models.

I will switch both branches to BleDeviceUtils.getDeviceType(deviceModel). I am not changing the resolver or adding a parameter. keyId assignment and logging stay as they are. Other callers of modelType still need a look, and so do the related controller renames in the settings window, which are part of the same broader change. A test should check that for a given deviceModel and key_id, both the key branch and the macro branch produce the name that matches getDeviceType. Models where the two helpers disagree matter most.